Cloning a TreeNode drops state. The copy loses its drawable, title and summary resources, its visible and marked flags, and its next sibling. It also shares the original's property object, so the two nodes can interfere. A clone should keep all of the node's visible state and hold its own property values.

Right now clone() builds the copy with new TreeNode(level). That leaves drawableRes, titleRes and summaryRes at whatever that constructor defaults to. The copy never gets visible, marked or nextSibling. It also gets the same property reference as the original, so a change made through one node's property probably shows up in the other. Panels that clone items end up with nodes that have no title and are cut off from the sibling chain. I'll use the constructor that takes the resources. I'll give the clone a new PropertyValue built from key, strings and unit, and keep null as null. I'll also copy visible, marked and nextSibling. Children, parent and colors stay shared, as they are today, so I'll update the doc comment to say that colors are still shared and the property is copied.

A test should show that a cloned tab keeps its nextSibling and that a cloned item keeps its titleRes. It should also show that writing to the clone's values array leaves the original's values unchanged. Values are already cloned today, so that check guards against a regression.